In the party video list, searching disturbs the normal list afterwards. After a search, clearing the box should bring back the unfiltered first page, and load more should continue from it. Today a search reply overwrites the paging, and a search that finds nothing leaves the screen stuck in search mode.

On each successful reply the handler copies currentPage and totalPage from the JSON, whatever request it answers. A search reply therefore overwrites the paging of the unfiltered list. Once the box is emptied and the list comes back, load more probably asks for the wrong page, or believes there are no more pages. A second fault: isCheck is probably cleared only on the path that shows results. When a search returns zero records, the list is hidden and the tip is shown, but the flag stays set, so the next reply is probably still handled as a search.

I will read the paging fields only when isCheck is false. I will also clear isCheck in the zero-records branch, next to hiding the list and showing txt_tip. I prefer this to saving and restoring the page numbers around each search, because it stays small and matches what FragmentVideo and NoticeActivity receive. The shared searches test helper should pin this down. It loads a first page of 15, finds one row, runs a search that matches nothing and waits for the tip. It then empties the box, expects 15 rows again, and expects load more to reach every row.